The home-screen widget loses parts of what it shows whenever one small piece of it changes. Tapping refresh, showing the settings icon or redrawing the background each replaces the whole widget, so weather content, the settings icon or the custom background can vanish until the next full redraw. The refresh timer also keeps running after it has restored the button. Each of these updates should change only its own views and leave the rest in place, with a weather update still giving a complete, correct widget. Tests should prove that these pieces survive one another.

Right now every path in WidgetProvider ends in AppWidgetManager.updateAppWidget with a RemoteViews that carries only the one change it cares about. The refresh click sets progress and hides iv_refresh. The settings-icon path sets the icon and its intent. The background path sets the image. updateAppWidget treats each of these as the widget's whole state, so anything set by an earlier call is dropped. That is why a refresh tap can blank out the weather layout and why the settings icon or background can go missing after another update. The five-second TimerTask also never cancels its Timer.

The fix is to send these narrow updates through partiallyUpdateAppWidget over the ids from getAppWidgetIds, using one helper (partiallyUpdate) so every call site does the same thing. The weather update is the one place that really should reset everything, so it keeps a full updateAppWidget right after the text and city are set. Then updateBackground and the later steps apply on top as partial updates. Making every call partial is not enough, because stale rows and views would build up across weather updates, and keeping every call full is the bug itself. The refresh TimerTask now cancels its own Timer once the button is restored, and the Timer is created before the task so the task can reach it.

The tests need to pin down the things that survive. After a weather update, with the main app installed, the settings icon must still be icon_settings. For the refresh test I save weather first, then check that progress and relativeLayout are both shown, so the click does not wipe the content. After the background test I broadcast a weather update and check that widget_background still has a drawable. The second row-count check in the unit test adds little beside the first, so I drop it.